Several activities wrap `findViewById` calls in an explicit `(View)` cast even though the method already returns a `View`. These casts are pure noise and lint flags them as redundant. Clean them up across the activities, starting with the call-driver screen, so that the init code reads more clearly and warnings stop piling up. Runtime behaviour must not change.

In the view setup of `CallDriverActivity`, the fields `v_reduction`, `v_add`, `v_mobile`, `v_departure_place` and `v_arrive_place` are assigned from `findViewById` through a `(View)` cast. That cast does nothing, because the lookup already yields a `View`. The same pattern shows up in `ContactsActivity` for `v_line` and in `CancelOrderKsActivity` for `findjianView` and `findaddView`, and it probably appears in other screens too. I'll drop only the casts to `View`. Narrowing casts such as `(EditText)`, `(TextView)` and `(AutoCompleteTextView)` still do real work, unless the project builds against an API where `findViewById` is generic, and I haven't verified that. So I'll leave them alone and keep this cleanup small.

Each field's declared type has to stay `View`, or something `View` can be assigned to. It's worth checking the declarations, because a field declared as a subclass would fail to compile once the cast is gone. No behaviour changes. A successful compile and the existing click wiring on the add and reduction controls are enough to confirm it. A dedicated test would add nothing.